Robolectric tests each start their own partial Koin graph and stop it themselves, instead of using the one the application already starts. The app's real wiring, with every module, goes untested, and the tests duplicate DI setup. Tests should run against the app's own Koin.

Right now ProfileFragmentTest builds its graph with startScreenKoin(app), and an @After hook calls stopKoin. The other suites follow the same pattern with their own helpers, startScreenKoin, startDataKoin or startMainKoin. Under Robolectric, TvApplication.onCreate already calls startKoin with all of KoinModules.getAllModules() for each test. So each suite either ends up with a second Koin beside the app's or replaces the app's with a smaller set of modules. Either way the tests never exercise the graph the app actually ships with.

I'll make a small test helper, appKoin(), that returns GlobalContext.get().koin, and have every suite use it. The teardown moves into the application. TvApplication overrides onTerminate to call stopKoin, and Robolectric calls onTerminate when the emulated process ends, so the next test's startKoin finds no Koin left over. Once that is in place the per-test stopKoin calls have to go, otherwise they would tear down a Koin that the app owns. MainScreenTest still needs its @After to stop its HTTP server. playlistFile stays next to appKoin. A new AppStartTest should confirm that the full graph actually starts the app: a launch with a view intent opens the empty-playlist screen, and after an upload the launcher opens the main screen.